The registration contract's view and presenter interfaces are being reorganised, and the free-trial screen still refers to the old names, so it no longer fits the contract. The free-trial screen should keep working against the reorganised contract, so that account creation and login behave exactly as before.

Today `FreeTrialActivity` implements `RegisterContract.RegisterView` and holds a `RegisterContract.RegisterPresenter`. Since the contract is being restructured, those nested types go away. I'll point the activity at the new `RegisterContract.View2` interface and type the field as `RegisterContract.Presenter`. I'm choosing the separate view interface, not the main registration view, because the free-trial flow probably needs only a subset of the regular registration callbacks. Forcing it onto the full view would mean stub overrides.

This is a type rename only. The bound views (name text, password edit, agreement checkbox, remark text) and the activity's flow stay as they are. I still need to confirm two things. First, every `@Override` callback in the activity matches a method `View2` declares. Second, wherever the presenter is constructed, that place returns something assignable to `Presenter`. A build catches both. I also want a manual run-through of the free-trial path (password entry, agreement check, submit) to confirm the presenter still calls back into this screen.